The splash screen sends users to a login screen that is not the one the rest of the app uses. When onboarding, logout and splash end up at different login screens, users see inconsistent flows. Splash should route to the same login screen as everything else, including its error fallback.

SplashActivity currently starts LoginActivityNew from two places. One is navigateToLogin. The other is the catch block in onCreate, where it falls back to login if something fails. Meanwhile LoginActivity is becoming the single login screen. ProfileActivity's logout will target it. The new onboarding flow opens it with a "register" extra, and LoginActivity now reads that extra to show the register form. LoginActivity also navigates on to HomeActivityNew. If splash keeps pointing at LoginActivityNew, users get a different login screen depending on how they arrive.

The fix is to swap both Intent targets in SplashActivity to LoginActivity. The fade transition and finish() stay as they are. I'm not passing the register extra from splash, because a returning user should land in login mode. I still need to check that nothing else references LoginActivityNew and whether it can be removed from the manifest. A Robolectric test should launch the launcher intent and assert that splash routes to onboarding on first launch, and to LoginActivity or home afterwards.